Several screens in this file (loading overlay, end-session sheet, upload status, help content, session header, body text) still take their colors and text styles from the old `Theme` object. The rest of the app takes them from the shared design constants. As a result these screens can drift from the current palette and typography: a different sheet background, a different warning tint, different text shades. I want these composables to take every color and style from the same source as the rest of the app. Layout, wording and behaviour should stay exactly as they are.

Every composable I'm touching here picks its look from `Theme`. `loadingOverlay` tints its circular box with `Theme.black` at 0.13 alpha. `confirmEndSheet` passes `Theme.sheetColor` as the sheet container color. `uploadStatus` uses `Theme.warning`, `Theme.accent`, `Theme.primaryText`, `Theme.secondaryText` and `Theme.bodyStyle()`. `helpBlock`, `sessionHeader` and `bodyText` build styles through `Theme.textStyle(...)` and `Theme.numberStyle(...)` and color text with the primary, secondary and muted shades. The app's shared tokens live in `DimensionConstants` and `ColorConstants`. Because this file reads a second source, any retuning of those tokens does not reach these screens.

The fix is a straight re-pointing of each reference to its shared equivalent:
- `Theme.primaryText`, `secondaryText` and `mutedText` become `DimensionConstants.textPrimary`, `textSecondary` and `textMuted`.
- `accent`, `iconTint`, `bodyStyle()`, `textStyle(size, family)` and `numberStyle(size, family)` map to the members of the same names on `DimensionConstants`.
- The sheet color becomes `DimensionConstants.surface`.
- The overlay base becomes `ColorConstants.BLACK`.

I'm keeping the same arguments to `textStyle` and `numberStyle` (17f, 16f, 15f and 22f with their font families). I'm also keeping the chained `sanitizeValue` calls, so sizes and line spacing don't move.

I considered leaving `Theme` in place and having its members forward to the constants. That hides the inconsistency rather than removing it, and it keeps two names for every token. Replacing the references at the call sites is more honest. It also leaves `Theme` free to be retired later once nothing else reads it. I still need to check the rest of the project for other users before deciding that.

One substitution that isn't a name-for-name match is the offline message in `uploadStatus`. It used `Theme.warning` and will now use `DimensionConstants.highlightColor`. I need to confirm that `highlightColor` is the token intended for warning-style text, so the offline notice stays visually distinct. Similarly, `surface` should be the correct sheet background in both light and dark contexts. Wherever a replacement differs in value from the old token, that is a deliberate visual change, not an accident.

None of the call shapes change. The replacements are the same kinds of values: colors passed where colors were passed, style objects where styles were passed. So the `TextComposable2.text` parameter lists, the changed/default bitmasks and the composer group keys all stay as they are. The conditional coloring logic also stays the same. Examples are primary versus secondary depending on whether the stage is `Uploading` or `Building`, or whether the session status is `Markers.running`. Only the tokens inside those branches change. The remembered semantics and heading blocks are untouched.

For testing, I'd pin down the rendered colors and styles rather than the identifiers. Screenshot or semantic checks should cover:
- the offline, uploading and building states of `uploadStatus`, verifying active versus inactive label colors;
- the running versus paused header;
- a help heading, a section and a bullet row;
- the end sheet's background.

Each should be compared against the values the shared constants produce. That way a later palette change flows through these screens without the tests needing edits.